ProfanityTagFilter keeps its swear-word set in an unclear in-house set type. The rest of the indexing code now uses Guava collection and future types. It should hold a standard immutable set so it works alongside those APIs and is easier to read. The filtering behavior must not change.

Right now initialize() reads the words from SwearWordsLoader on the calling thread and lowercases each one with LowercaseFunction. It collects them into an ArrayList, copies that into a CountMapEntrySet, and returns an already-completed future. The name and meaning of that set type are unclear. The updater code around it, such as PrioritizedIndexUpdaterImpl and ReplaceStringsTask, is being moved to ImmutableSet and ListenableFuture. This filter should match them.

The plan is to swap the field type to ImmutableSet<String> and build it with ImmutableSet.copyOf from the same lowercased list. I also need imports for ImmutableSet and for ListenableFuture, which initialize() already names as its return type. I'm not touching how the words are loaded or lowercased. Duplicate words collapse into one entry in the set, which is fine for membership checks. A test should check that a tag is rejected when its lowercased text, or any space-separated word in it, matches a loaded word, and is accepted otherwise. The test has to call initialize() first.